The utility functions in the pnutsfunctions.utility package, copyFile among them, still extend the old Dorvilin base class and call themselves DORVILIN external functions in their Javadoc. They should be built on the Pnuts function base and describe themselves as PNUTS functions, so the package is consistent with its own name and the Pnuts runtime.

Right now copyFile imports DorvilinFunctionEx from the compatibility.dorvilin package and extends it. Its class comment calls it a wrapper that copies a file using a DORVILIN external function, yet it lives in pnutsfunctions.utility and already imports pnuts.lang.Context. The same mismatch appears in every sibling utility class: exec, deleteFile, computeSum, createSPCGroup, createTemporaryFile and the others. I'm treating this as a rename across the whole set. Each class keeps its logic and only changes its parent to PnutsFunctionEx from compatibility.pnuts, with its Javadoc reworded to say PNUTS.

It only works if PnutsFunctionEx offers the same members the subclasses rely on today: constructors, the execution hook and its Context parameter. I still need to confirm that, and to update any remaining references to DorvilinFunctionEx outside this package. A test should check that copyFile and its siblings still register and run under the Pnuts interpreter, with copyFile still producing an identical copy of the file.